Two problems on the settings pages. First, saving the avoidance page with obstacle avoidance switched off should also switch off route avoidance (WPNAV_OA_ENABLE), so the vehicle is never left planning detours around obstacles it no longer avoids. Second, fence fields should refuse text that is not a number, such as "3O" typed with a letter O for a zero. Such text must block the save, show the usual range-error message and clear the field, but only while that fence is turned on. Text in a field whose fence is off must not stop the other settings from being saved.

The avoidance test saves the margin and forward distance and checks that AVOID_MARGIN and AVOID_FWD_DIST reach the simulator. It never turns avoidance off. The fence test only covers the altitude toggle coming back after "read again". Nothing pins down what happens when avoidance goes off, or when a fence field holds text that looks like a number but is not one. The same kind of loose input is being tightened elsewhere too: a comma in a latitude or a sensor width, a letter O in the max-angle field. The fence page probably needs the same care. I do not yet know how the fence save handles such text now, whether it throws, quietly keeps a value, or writes something wrong, and that still needs a look.

For avoidance, I extend the existing test rather than adding a new one. After the margins are saved, I tap the avoidance toggle off, save, wait for AVOID_ENABLE to be 0 and then check that WPNAV_OA_ENABLE is 0 as well. The rule is that route avoidance follows avoidance down. I am not claiming it follows it back up, so the test only covers turning off.

For the fence, I write one test with two halves so the condition stays visible. In the first half the altitude fence is on and holds "3O". Saving must raise input_range_error, empty the altitude field and leave FENCE_ALT_MAX at its earlier value. I read that error with ShadowToast.getTextOfLatestToast, which needs a new import here. In the second half the altitude fence is off but keeps "3O", the distance fence is on with "250", and saving must go through. FENCE_RADIUS must become 250 and FENCE_TYPE must become 2. This guards against a check that blocks on any bad text whether or not its fence is on.

I use a letter O on purpose, because it is a mistake a user really makes and it can pass a loose check. The values are set directly on the toggles and fields, and the test waits for the first read to fill distance with "300.00" so that later writes are not overwritten. The production fence and avoidance save code still has to be changed to meet these checks.